Paging back through the people list when composing a message misbehaves. Pressing back on the first page still tries to page, and stepping back repeats one contact at the page boundary. A failed page load can crash the screen. Recipients picked from the dropdown are sometimes lost or come through as "null". Paging and recipient selection should work reliably.

The people list loads in blocks of 50, tracked by firstindex and lastindex. The back handler only checks firstindex!=0, but the indexes are probably 1-based, so on the first page it still pages back and goes negative. It also sets lastindex=firstindex, so the previous block ends on the entry that starts the current one, and that contact shows twice. The exception path in the loader steps back the same way, so both places need lastindex=firstindex-1, and the back handler needs firstindex>1. That catch block also toggles peoplebutton and toname visibility. The loader probably runs on a worker thread, and touching views there throws, so I'm moving those two calls into runOnUiThread. I'm leaving people_clicked=0 where it is because it is plain state.

For recipients, the selection listener builds personIds but never copies it into ids, so the send path may not see the chosen people. personIds also starts as null, and concatenating onto it produces a literal "null" prefix, so I'm initialising it to an empty string. Tests should check that back on page one does nothing, that page boundaries don't overlap, that a load failure on an early page doesn't crash, and that the selected ids reach the send.